The solremex message package lacks coverage for the robot status report and the map data an app receives. Today the tests and example only cover the service request/response types (clear error, point fix, shut down). The app has no verified way to read a status whose stat byte is above 127, to walk the list of robot errors with their timestamps and codes, or to read a map with cleaning paths, virtual walls, forbidden rectangles, robot position and laser data. These messages need to be available from the message factory and pinned down by tests, so app developers can rely on them.

MessageJobsTest currently builds its messages through a MessageFactory and checks the service types, for example that PointFixResponse keeps a negative errCode such as -3. Nothing checks the status and map messages yet. The other side of this work brings RobotStatus, RobotError, RosMapInfo, CleanPath, PolyLine, Rect and the StatForAppCode constants into the package. Example also shows them in use, so the test should cover the same ground.

The subtle point is the unsigned fields. A ROS uint8 arrives in Java as a signed byte. Setting stat to (byte) 200 reads back as -56, and the app has to use Byte.toUnsignedInt to get 200 back. I want the test to assert both values, so nobody later "fixes" the getter to return int and quietly breaks the wire mapping. Error ids and types are also bytes. RobotErrCode.ERR_NO_LASER has to compare equal to the value that was stored. The date is a ROS Time, and its secs and nsecs must come through unchanged. I use 1700000000 and 5 so both fields are checked.

For the map, the nested lists matter most. getPaths(), getVirtualWalls() and a PolyLine's getPoints() should return lists I can add to, and getRobotPosition() should return a ready Point I can change in place, not null. I take Point from geometry_msgs, so the package must declare that dependency, and I still need to check how the build pulls it in. The test stores int[] {1, 2} as a path and compares it with assertArrayEquals, since the generated type is an int array. It compares doubles with a delta of zero, because 2.5 and 4.0 are exact. Forbiddens and laser data are shown in Example, so I leave them out of this test.